In RangeHoriSliderView, the real-time indicator dot moves up and down instead of along the horizontal bar. Also, `setPos(l, h)` does not reliably apply a new range that lies entirely above or below the current one. Both the dot's position and programmatically set ranges should be correct.

The real-time dot drawing keeps `dotX` fixed at `centerX` and offsets `dotY` from `centerY` by the scaled value along `barWidth`. That is the vertical slider's layout copied over without swapping axes. For a horizontal bar, `dotY` should stay at `centerY` and `dotX` should travel from `centerX - barWidth / 2` by `heightOnBarL`. The scaling itself stays as it is.

`setPos` currently sets low and then high. If the new low is at or above the old high, `setPosL` probably pins it just below the old high, as the vertical slider's version does, and the requested low is lost. Reversing the order would just move the failure to a new high below the old low. So I set high, then low, then high again, which covers both directions. The same fix is going into RangeSliderView. I still need to check that this class's `setPosL` and `setPosH` clamp in the same way. Tests should call `setPos` with a range wholly above the current one and one wholly below it, and confirm both ends land exactly. Another test should check that the real-time dot's x tracks the value while its y stays at `centerY`.